Each job test in the SDK test suite has its own small private helpers for finding a view by its resource-id name, reading its text, and clicking it. In the update-dialog test these are `view`, `text` and `click`, and they work only on the stored `Dialog`. The other job tests repeat the same lookups in slightly different forms, with casts and `GetResIdUtil` calls spread through every file. I want every test to drive the screen the same way, through one set of shared user actions in the test host, so this copied plumbing goes away and tests read as steps a user takes.

Today the update test keeps a `Dialog` field. Its private `view(id)` helper resolves the id with `GetResIdUtil.getId(GameHost.app(), "id", id)` and calls `dialog.findViewById`. `text(id)` casts the result to `TextView` and returns the string, and `click(id)` calls `performClick()` and then `GameHost.pump(50)`. The only other use of the dialog object is in `offeredUpdateIsDownloadedCheckedAndInstalled`, which passes `dialog.getWindow().getDecorView()` to `GameHost.texts`. The push and account tests have their own versions of the same thing, such as `view(dialog, ...)` with inline casts and `performClick()`. So the duplication is real and the helpers have drifted apart: only this file pumps after a click.

The test host is gaining shared, view-rooted helpers: `find`, `text`, `tap` and, for the other tests, `type`. Rooting them at a `View` rather than a `Dialog` or `Activity` is the most general choice. A dialog hands over its decor view, and the account tests can pass a page from their login activity. If I kept typed overloads for dialogs, activities and fragments, they would all turn into a view lookup anyway, so one signature is simpler.

For this file, I change the field to a `View` and have `openUpdateDialog` store `GameHost.shownDialog().getWindow().getDecorView()`. The `instanceof UpdateDialog` wait stays just before that line, so the dialog is known to exist when I grab the decor view. With that done, `GameHost.texts(dialog)` needs no unwrapping, and every `click`, `text` and `view` call becomes `tap(dialog, ...)`, `text(dialog, ...)` or `find(dialog, ...)`, imported statically. The three private helpers go away, and with them the imports of `Dialog`, `TextView` and `GetResIdUtil`. `View` becomes an import.

One behaviour I must keep is the 50 ms pump after a click. The mobile-data path reads `ShadowAlertDialog.getLatestAlertDialog()` straight after tapping confirm. The pause and resume flow also reads button labels such as "暂停下载" and "继续下载" that change on the main looper. So the shared `tap` should pump the looper after `performClick()`, probably by the same amount, or these assertions become timing-dependent. I still need to check that the host's `tap` does this. It matters even more because the push tests currently click without any pump, and moving them onto `tap` adds one. That should only make them steadier.

A dialog can be rebuilt between runs. In `laterFinishesInitAndThreeRefusalsStopTheAsking` the loop calls `openUpdateDialog` again after `GameHost.reset()`, so the stored decor view is refreshed each time and never points into a dismissed window. Inside one test, the lambdas passed to `waitFor` read `dialog` as a field on each poll, so they keep seeing the current value. `find` should fail loudly when an id does not resolve, instead of handing back a null that surfaces later as an NPE in a cast. An assertion in the host would make a misspelled id obvious.

The tests themselves should assert exactly what they did before: the "[版本:2.0.0] [大小:0.95MB] [未下载]" text, the download prompt title, progress reaching 100 with "文件校验成功", the "正在升级（20%）" state after a pause, the "文件出错，请重新下载" path with an enabled confirm button, and the recorded download ranges. None of that moves. Running the whole class unchanged in meaning is the check that the shared helpers behave like the old local ones.